The time picker dialog that shows linked hour and minute wheels still calls the picker and helper code through unclear single-letter methods and non-standard Pair/Unit imports. Other picker dialogs are being moved to the readable picker API and the standard Kotlin types, and this one must follow so it keeps compiling and stays easy to read. Its behaviour must not change: same data, same localized preselection.

Right now DateTimePickerDialog2 imports Pair and Unit from a v7 package. It fills the LinkagePickerView through an overloaded method called a(levelModelList, new DefaultAdapter()). It preselects the two wheels through another a(...) call, which takes the localized first and second strings plus true. For the localizing it goes through TimeUtils.instance.localizeTime. It also reads selectedItem.first and selectedItem.second as fields. The sibling dialogs, RegionPickerDialog, SinglePickerDialog and DateTimePickerDialog, are moving to kotlin.Pair/Triple/Unit and to the named setData, setSelectedItems/setSelectedPositions and setSelectedPosition methods. TimeUtils' helpers, localizeTime included, are becoming static. Once that lands, the instance access and the anonymous a() calls here probably stop compiling, so this file has to move along with them.

I'll swap the imports to kotlin.Pair and kotlin.Unit. With kotlin.Pair the fields become getFirst()/getSecond() getters. I'll call setData with the same list and DefaultAdapter, and setSelectedItems with the localized hour and minute strings. The trailing true argument stays as it is. localizeTime gets called statically. I'm not adding wrapper shims or keeping the old names, because every caller is being updated at once. A test should confirm that the wheels open on the localized preselected hour and minute, and that the call to setSelectedItems still comes after setData.